Many Robolectric tests open the app's "me" tab. Some borrow a static helper from PersonFragmentTest, which ties unrelated test classes to that one class. Others copy the same build-MainActivity, wait, click tab_person, wait sequence inline. Every test class should get this step from one shared place.

Today PersonFragmentTest carries a public static openMeTab that builds MainActivity with Robolectric, waits for requests, clicks R.id.tab_person and waits again. InfoActivityTest, and several other personal-module tests, import PersonFragmentTest just to call it. Other tests (CardListActivityTest, EditTaskActivityTest, DemoActivityTest, OrderSteps) spell out those four steps by hand. So one test class is acting as a utility library, and the same steps are copied in several places.

Every one of these classes already extends AppTest, and AppTest provides register, loginInApp, click and waitForRequests. I'll move openMeTab into AppTest as a protected static helper. I could keep it on PersonFragmentTest and just import it more widely, but that keeps the odd coupling. Once it's moved, InfoActivityTest calls openMeTab() unqualified and drops the PersonFragmentTest import. The other callers change the same way, and files that only used Robolectric for the inline copy lose that import. Behaviour shouldn't change: the helper keeps the same steps and order, so the existing assertions, such as the "老王" nickname check, should still pass without edits.